When a query, update, batch update or call on Manager fails with a runtime exception, the connection it just took stays open. The close only happens after a successful return. Repeated failures can therefore use up the pool or leave the database holding resources. I want every delegating method to release the connection when the underlying Data call throws, and to pass the same exception on to the caller. Successful calls should behave exactly as they do now. That includes the iterator and ResultSet methods, which must keep their connection open on success because the returned object still reads from it.

Each delegating method in Manager follows the same sequence. It assigns this.connection from retrieveConnection(), gets a Data from getData, calls the matching Data method, and then calls this.closeConnection() before it logs and returns. The close is a plain statement after the call. If queryArray, queryFirst, queryList, update, updateMany, call or query throws, control leaves the method and the close never runs. The iterator and ResultSet variants never close at all, by design, so a failure there also leaves the connection behind. Outside a transaction, the next call on the manager replaces this.connection, so after that the manager has no reference left to the orphaned connection.

The fix I want is to close the connection on the failure path in every one of these methods: the Map, bean-class and RowHandler flavours of the query methods, update with and without generated keys, the updateMany overloads, the call overloads, the query overloads that take type, concurrency and holdability, and the second queryArray with a returnType. I wrap only the Data invocation in a try that catches RuntimeException, calls closeConnection(), and rethrows the same exception object. That way the caller sees the same exception type, message and stack as before.

A finally block looks like the obvious choice for the methods that already close on success. It does not fit queryIterator and queryResults, though. Those must leave the connection open when they return normally, since the Iterator or ResultSet still reads from it, and they may close it only when the call fails. Using catch-and-rethrow in all methods keeps one pattern across the class and leaves the success path identical, including the existing closeConnection() call and the exit trace that follows it. The comment above the first queryIterator needs a small rewording. It should say the connection is closed only on failure, rather than claiming there is no close there.

Some edge cases. I catch RuntimeException only. The Data methods are probably unchecked throughout, and Errors are not something I want to intercept here. If closeConnection() itself throws inside the catch, that exception would replace the original. I will look at closeConnection to see how it handles errors, and whether it already respects an active transaction so that a failure inside a transaction does not close a connection that is still in use. The comment about the next call replacing this.connection outside a transaction suggests the manager treats transactions separately, but I need to confirm that closeConnection is where that happens. The update variant with key columns upper-cases keyColumns before the call. That loop stays where it is, and only the Data call goes inside the try.

Nothing outside this file needs to change. The method signatures and return values stay the same, and the entry and exit logging stays around the calls as before. In methods where result is now declared before the try, it is definitely assigned on the normal path, because the catch always rethrows, so the compiler accepts the later uses.

A test should use a Data or connection source whose call throws a RuntimeException. For a representative method of each kind (array, first, list, update, updateMany, call, query, queryIterator, queryResults), it should check that the connection is closed and that the very same exception instance reaches the caller. A second check should confirm that a successful queryIterator or queryResults still returns with the connection open and usable, and that a successful queryList still closes it.